The flyer parser resolves its shared ViewBuilder through HelperManager, a lookup that lives outside the app's own packages. The shared helpers (style registry, view builder, image loader, font service) should instead come from one app-owned lookup that hands out a single instance per class. That way every parser and renderer gets the same objects from a place the app controls.

Today ImageArea.parseBounds fetches its ViewBuilder with HelperManager.get(ViewBuilder::class.java), imported from the bare helpers package. It then parses the "rect" attribute and flips only image areas through that shared builder, while LinkArea keeps its rect as parsed. The plan is to route shared helpers through an app-owned ServiceLocator in app.evvidor.service. It keeps one instance per class, creates it on first use with the no-argument constructor, and is synchronized so concurrent parsers don't build duplicates. I'm keeping the same get(Class) call shape rather than injecting the builder through constructors, so call sites change only in their import and receiver. The flipping behaviour stays exactly as it is.

ViewBuilder must keep a no-argument constructor, or the locator fails at runtime. Other callers of HelperManager probably need the same swap and still need a look. A test should show that two lookups return the same ViewBuilder and that parseBounds still flips the parsed rect.